The quiz activities use misspelled or cryptic identifiers. Examples are the "Speach" spelling of the speech button field and single-letter or abbreviated local names like uans. These make the screens hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Quiz_13 declares a button field Speach_btn, which is a misspelling. When Next is pressed on an answered question, the handler looks up the checked button by id into a local called uans. It guards against a null result, which happens when no button is checked and the id is -1. It then compares the button's text with answers[flag] and increments correct or wrong. The name uans says nothing useful to a reader. Sibling activities such as Quiz_04, Quiz_05 and Quiz_20 have the same field misspelling and similar opaque locals, so this needs to be one sweep across the quiz classes.

I am renaming the field to Speech_btn and the local to checkedRadioButton. The null check and the comparison stay exactly as they are. Every reference to Speach_btn elsewhere in each class probably needs updating too, or the build breaks. I still need to check whether any layout or other code refers to that field. Since this is a pure rename, the behaviour should not change. It is enough that the project compiles and that correct and wrong counting on Next behaves as before.